On the main screen, the settings button and the notification-permission dialog's "don't allow" button are wired to a main-activity flag and a settings action that no longer line up with the activity. The flag is private and, once cleared, never comes back, so settings can stop opening for good. The settings button should open Setting after the interstitial, ignore rapid repeat taps for a moment, and then work again.

Right now the dialog click listener reads `splashActive` on `MainActivity` and opens settings through a standalone `OpenSettingsAction`. Its null checks go through `vb.j_2.f`, a helper whose purpose is unclear. In the activity, `splashActive` is a private Kotlin property, so the Java listener cannot reach it. `hideSplash()` sets it to false and schedules a `postDelayed` with an empty body, so nothing ever sets it back. The activity is turning that flag into a public `isClickable` field (exposed with `@JvmField`). `disableClicks()` clears it and sets it true again after 2000 ms. The settings action becomes a class nested in `MainActivity` that calls `disableClicks()` before starting `Setting`. I'm pointing this listener at the new field and the nested action. I'm also swapping `j_2.f` for `Intrinsics.checkNotNullParameter`, which states the intent plainly. The sibling listeners (`MainClickListener`, `NewActivityClickListener`) need the same treatment.

The behaviour for case 0 stays the same: it logs `home_setting_click`, and it only shows the interstitial and opens settings when the flag is set. Otherwise it just logs. The decline branch is untouched apart from the null-check call. A test should tap settings twice in quick succession and expect the event logged twice but only one launch. After 2000 ms a tap should open settings again.